The factory classes in the divs package are typed against opaque names: dagger.internal.e_2 as the marker annotation, dagger.internal.h_2 as the factory interface, and a4.c_2 as the provider type. No reader or tool can tell from these names what they mean. The factories should instead use the standard dependency-injection types: the generated-code annotation, the factory interface and the injection provider. This keeps them readable and lets them work with code that expects those standard types. Behaviour and constructor or method shapes must not change.

Each factory here, for example n0_2 building m0_2, carries the annotation e_2 and implements h_2 of its product. It holds every dependency in a final field typed a4.c_2 of that dependency. The constructor and the static a(...) creator take the same a4.c_2 parameters in the same order and just store or forward them. What those three names stand for is unclear from the code. By role they match Dagger's generated-code marker, its Factory interface and javax.inject.Provider. I want the names to say so directly.

The smallest faithful fix is to swap the types in place. I change the imports to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider, and retype every field and parameter. Field names a to d, parameter names, ordering and the bodies all stay as they are. I could add wrappers or adapters that bridge a4.c_2 to Provider, but that would keep the confusing type alive. Retyping at the source is cleaner. I leave the class names such as n0_2 alone, because renaming them would touch every call site for no gain here.

The same edit has to be applied consistently to the sibling factories t0_2, v0_2, y0_2 and v_2. Some spots need extra care. In y0_2 the Boolean provider keeps its comment about boxing. In v_2 the static c(...) method takes two arguments as providers rather than values, so those parameters must become Provider as well, otherwise the constructor call into t_2 breaks. That also means t_2's own constructor probably needs the same retyping, and other callers and product classes in the project still need a look. A compile of the module plus an existing test that resolves the component graph should confirm that the factories still construct the right objects from the right providers.